The migration click handler is hard to read. It sets the new fragment's user through a field named `user`, which does not say which account it holds. It returns to the migration screen through an unclear call, `S(0, "migrationScreen")`. It should state its intent plainly, so anyone maintaining the migration flow can follow it.

In the question branch of the click handler, the code builds a MigrationFragment2 and assigns the current user to its `user` field, plus `viewModel` and, only when a choice listener exists, `progress`. The default branch pops back to the "migrationScreen" entry by calling `S(0, "migrationScreen")` on the parent fragment manager. That call's meaning is unclear at the call site. The field name also doesn't say that it holds the Zoho account. Other files change alongside this one, probably including MigrationFragment2's field declaration, which I still need to check so that the rename compiles everywhere.

I'll switch to `popBackStack("migrationScreen", 0)` because its name and argument order make clear we pop to the named entry without the inclusive flag. I need to confirm it matches what `S` did, including that the flag value 0 leaves the "migrationScreen" entry itself on the stack. I'll leave the existing behaviour that `progress` stays unset without a listener. A test should pin down that the default click returns to the migration screen, and that the new fragment receives the same user object.